In SpanTouchHandler's touch handling, the right edge of the touched line is stored in a variable called `lineEnd1`, which sits awkwardly next to `lineStart`. Please give it a clear name that matches its partner so the hit-test condition reads naturally. Click behaviour must not change.

When a touch comes in, the handler finds the line under the finger. It then reads that line's left and right edges from the layout with getLineLeft and getLineRight. These are held as `lineStart` and `lineEnd1`, and the isClick condition uses them to decide whether the x coordinate falls inside a span. There are three cases: the span fits on one line, the touch is on the span's first or last line, or the touch is on a middle line the span fully covers. The trailing "1" has no clear meaning, since nothing numbered 2 appears nearby. It makes readers wonder whether a second line end exists somewhere.

I rename the variable to `lineEnd`, pairing it with `lineStart`, and update both places in the condition that read it. This is a pure rename. The comparisons and their grouping stay exactly as they are. I should still check that no other `lineEnd` is declared in the same scope, so nothing gets shadowed. No new test is needed, though the existing click tests for multi-line spans should still pass.